The "add more" popup in the card home screen, and the per-row "more" popups in the card adapters, call the popup library through one-letter method names and bare integers: a(...) to show, b() to dismiss, anchor positions like 2 and 4. Nobody can tell from reading them what is configured or where a popup will appear. These calls should use the library's descriptive methods and named position constants. Behaviour must not change: same layout, animation, dimming, anchor placement and dismiss-on-tap. The test that opens the address-book entry needs the same update.

In MindCardActivity the popup is built with EasyPopup.s().a(mContext, layout).b(style).b(true).a(true).a(0.4f).d(Color.BLACK).a(frameLayout).a(). When iconFirst is tapped it is shown with a(iconFirst, 2, 4, xoffset, yoff). The three item views are found with a(id) and closed with b(). It is unclear what each of these is. Only the argument types give a clue: a float is plainly the dim amount and a colour the dim colour, but two boolean calls sit side by side and their order matters. The adapters follow the same pattern and show their popup with a(iv_geng_duo, 0, 0, -offsetPx, 0).

Each call maps onto a descriptive method of the same EasyPopup builder. s() is create(), a(context, layout) is setContentView, b(int) is setAnimationStyle, b(true) is setFocusAndOutsideEnable, a(true) is setBackgroundDimEnable, a(0.4f) is setDimValue, d(color) is setDimColor, a(view) is setDimView, and the final a() is apply(). On the built popup, a(id) becomes findViewById and b() becomes dismiss(). The show call takes a y-gravity before an x-gravity, so the integers 2 and 4 should become YGravity.BELOW and XGravity.ALIGN_RIGHT, and 0, 0 should become YGravity.CENTER and XGravity.CENTER. That needs the XGravity and YGravity imports. I still need to check the library's constant ordering, so that 2 and 4 really are BELOW and ALIGN_RIGHT. If they are not, the popup moves and the rename stops being pure.

I could wrap the popup in a small helper of our own with readable names. That would add a layer and still leave the unclear calls inside it. Calling the library's own named methods directly is simpler and keeps every call site self-explanatory. I keep the rest of the call shape: offsets are still computed from iconFirst and layoutEleventh, the dim views stay frameLayout and user_item, and the dim values stay 0.4f and 0.2f.

The casts on findViewById in the activity stay as they are. In the adapters the results are assigned without a cast, so findViewById must be generic like the call it replaces. That is probably true of this API, but I should confirm it. The dismiss in the permission callback keeps its null check on addMorePopup. Every single-letter call site must move together, including GroupDetailsAdapter and MindCardItemChildAdapter. Any use I miss, or a mismatched show call, would break the build or the placement. Other code may also touch these popups, so I will search the project for remaining EasyPopup uses.

The Robolectric test in AddressBookActivityTest reaches into addMorePopup with a(R.id.ll_more_save_address_books). It has to switch to findViewById. Its check stays the same: tapping iconFirst, then the save-to-address-books item, starts AddressBookActivity and shows the five sorted entries. That confirms the popup content is still inflated and reachable after the rename. The test does not check placement, so I will verify the BELOW/ALIGN_RIGHT and CENTER/CENTER positions by hand.